The sending and receiving sides of a file transfer each carry their own identical loop that streams a known number of bytes and fails on a premature end of stream. Keep one shared copy so both sides behave the same and future fixes happen in one place.

Right now SendTransfer writes the file length and then loops over a 65536-byte buffer. Each read is capped at the smaller of the buffer size and the bytes still owed. On a negative count it throws an EOFException carrying file.getPath(). ReceiveTransfer has the same loop, reading from its input into a FileOutputStream and throwing with the transfer path. I'll lift the loop into a package-visible static copy(InputStream, OutputStream, long, byte[]) on SendTransfer and have both sides call it. That way the receiver keeps reusing its existing buffer rather than allocating one per file.

One trade-off is that the shared helper throws a bare EOFException, so the message no longer names the file or path. Callers may want to catch and wrap it if that detail matters. A zero length should still copy nothing. ReceiveTransfer also stops needing its EOFException import. A test should cover an exact-length copy, a source shorter than the length throwing EOFException, and a source longer than the length where the extra bytes stay unread.